Scaling and rotating a bitmap through MediaUtil gives wrong results. A wide image whose height is the side over its limit still comes out taller than allowed. An image already inside the limits gets stretched to the limits instead of keeping its size. With a rotation angle, the output is only a corner of the picture rather than the whole image. Output should fit the limits, keep its aspect, and show the full image.

Today scaleAndRotateBitmap picks the scaling branch from orientation: it scales by width when originWidth > originHeight and originWidth > maxWidth. For 1200x1000 against 1000x500 that takes the width branch and leaves the height near 833, well over 500. The side that overshoots most has to decide, so I compare originWidth / maxWidth with originHeight / maxHeight as floats. A ratio comparison is better than patching the orientation test with another condition, because it also covers the square and near-square cases. When neither side exceeds its limit, maxWidth and maxHeight currently stay as the limits. createScaledBitmap then stretches a 40x30 image to 100x100. In that case I set them to the original size.

The rotation path calls createBitmap(bitmap, 0, 0, maxWidth, maxHeight, matrix, true). Those arguments are a crop rectangle in the source, not the output size. So it cuts out a maxWidth by maxHeight corner and then scales that corner down again. When the limits exceed the source, it probably fails outright. The matrix already carries the scale, so the source rectangle must be the full originWidth by originHeight. Tests should cover 400x300 and 300x400 into 100x100, 1200x1000 into 1000x500 giving 600x500, and 40x30 staying 40x30. With 90 degrees, 40x30 should become 30x40 and 400x300 should become 75x100.